When the goods list (ProductListActivity) fails to load a page, the screen is left stuck. The refresh or load-more spinner never finishes, and a failed later page is skipped on the next scroll. The failure should end the spinner, show the empty state if nothing is listed, and ask for the same page again on retry.

The goods list's onFailed callback only hides the skeleton screen. Worse, the model's onFailure for the product list shows a toast but never calls callBack.onFailed, so the activity's failure path never runs at all. I need to forward the failure from the model first. Then, in the activity, I mirror what success probably does: on page 1, finish the refresh; otherwise, decrement page so the next load-more asks for the same page again, and finish the load-more. I also toggle llNoData based on whether beanList is empty.

Refresh clears beanList before the request, but the adapter isn't told, so a failed refresh would leave stale rows on screen over an empty list. I'll call notifyDataSetChanged right after the clear. For the test, I'll reuse the shared failedPageIsAskedAgain helper against "index.php/agent/ShopGoods/index", starting the activity with type "3". It should pin down that a failed page is requested again.